Two tests for the recent-visitors screen begin with the same six lines. Each builds an intent for RecentVisitorActivity, creates the activity through Robolectric, answers "getRecentVisitorsV2" with visitors 1 to 5, runs setup, and waits until the list holds at least five items. These are pullUpAtTheListsEndShowsTheNextPage and loadMoreAfterAFailureAsksForTheSamePage. When the first-page setup needs to change, both copies have to be edited in step, and further paging tests would copy it again. I want that opening done in one shared place, with both tests behaving exactly as they do now.

Right now each of the two tests builds the Intent from RuntimeEnvironment.getApplication(), calls Robolectric.buildActivity, and then runs screen.setup() inside withServerAnswers, where "getRecentVisitorsV2" returns visitors(1L..5L). Inside that same block it finds R.id.recycleView and idles until the adapter reports at least 5 items. After that the tests go their own ways. The first one drags up to load the next page. The second reaches into the RecentVisitorViewModel through ViewModelProvider(screen.get()). So the second test needs the activity controller and not only the list, which means the shared setup has to hand back both.

I'll write a private helper, documented as opening the screen with a first page of five visitors. It returns a Pair of the ActivityController<RecentVisitorActivity> and the RecyclerView, and each test destructures it into screen and list. That return type needs the ActivityController import. I'm choosing a plain function over an @Before. A @Before would start the activity for every test in the class, and there may be tests that don't want a first page at all; the totalNum = 8 setup just above probably belongs to some shared fixture. Returning a Pair keeps the call sites as short as the local names they use today, and a small data class would add ceremony for only two values.

Behaviour has to stay the same. The withServerAnswers scope must still wrap only setup and the idle wait, so the first-page stub doesn't leak into the later load-more answers. The idleUntil condition stays at itemCount >= 5. No test logic changes, so the real check is that both tests still pass unchanged after the swap, with firstPage still read from list.adapter afterwards.